The BLE list fragment, like several other classes in the app, is cluttered with leftover noise. It has unused imports, constructor statements that create objects and throw them away, a redundant null assignment right before a reassignment, and explicit casts on data-binding inflation results that the compiler can already infer. This makes the code harder to read and produces IDE and lint warnings that bury real problems. The fragment and its neighbours should be tidied so this dead code and these redundant casts are gone. Scanning, polling, connecting and dialog behaviour must stay exactly as it is.

In BleListFragment the constructor calls new Handler() three times, but only one of them is stored in handler. The other two Handlers and a new ArrayList<>() are created and never kept. The only import they use is java.util.ArrayList, and it is probably otherwise unused in the file, though I should confirm that before dropping it. Inside the poll task, when ready is true, connector is set to null and then immediately assigned a new GattProcess2. The null store is never observed, so it can go. I'll keep the following connector != null check unchanged rather than alter the connection logic in a cleanup.

The casts on DataBindingUtil.inflate into ScanBinding, ButtonsBinding and MessageBinding are redundant. The method is generic in its return type and infers the binding from the assignment target, so removing the casts keeps the same types and the same runtime behaviour. The same applies to OtpActivity's OtpBinding cast and to the LinearLayout casts on dialog.findViewById in NavigationActivity. In BleScanner, the cast of service.punches to ArrayList<DeviceRecord> only compiles cleanly without it if punches is already declared with that element type. I need to check its declaration in BackgroundBluetoothService. BleScanner's stray new Handler(Looper.getMainLooper()) is also discarded, and NavigationActivity carries many unused imports.

One thing to watch is whether a discarded Handler construction has any side effect worth keeping. A Handler created without a Looper binds to the current thread's looper, or throws if that thread has none. Dropping the extra calls removes nothing observable, because the stored handler is still built the same way on the same thread. The main-looper Handler in BleScanner likewise registers nothing. I also need to confirm that Handler, Looper and the other imports I remove are really unused elsewhere in each file, so the build still compiles.

No new behaviour needs testing. The check is that the project builds without new warnings and that existing behaviour is unchanged. That means the poll still connects only when ready is set, the scan view and confirm dialog still inflate, and known devices still refresh their records.